Tagged stat logging is spread over several logger classes. WebViewUtils still logs the tel-link jump-out through StatLogger, while other jump and CDE code uses TagLogger. Every StatTag log call should go through the one core Logger. That keeps jump-out events consistent and lets the older logger classes be retired.

When WebViewUtils sees a tel: URL, it builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, starts it, and then records a StatTag.JumpOut entry through StatLogger.log. The same migration is happening elsewhere: JumpOutLauncher, JumpLauncher, LiveUriJumper, RefreshHandler, ExternalJumpInActivity and the CDE tasks are all moving their StatTag calls to Logger.log. If this one call stays on StatLogger, the file keeps a dependency on a class that is being phased out, and dial jump-outs may not land with the other JumpOut entries.

The fix is small. I call Logger.log with the same tag and the same "jump out jumpTelPage " + url message, and drop the StatLogger import. Logger is already imported here, so nothing new is needed. I still need to confirm that Logger has a log(tag, String) overload that accepts StatTag, as the other migrated files suggest. A test should check that a tel link still starts the dial intent and records one JumpOut entry with the URL. Any exception should still be caught and printed.